When the app lacks permission to read contacts, loading the local contact list still queries the contacts provider and can fail or crash. It should just return an empty list and record that contact access is unavailable. Also, the shared singleton instance should be reliably visible across threads.

Right now getLocalContacts builds an empty contactList and immediately queries ContactsContract.Data.CONTENT_URI through LeVoiceManager.getmContext()'s content resolver, with no permission check first. If READ_CONTACTS has been revoked or never granted, that query probably throws a SecurityException instead of degrading gracefully. There is already a checkContactPermission method and an isHaveContactsPermission field, so the fix is to call it at the top of getLocalContacts. When it fails, I set isHaveContactsPermission to false and return the empty list, so callers still get a non-null list. I prefer this to wrapping the query in a try/catch because it states the intent clearly. I still need to check that callers handle an empty result correctly.

Separately, INSTANCE is a plain static field. If getInstance uses double-checked locking, which I still need to confirm, it needs volatile to publish safely, so I mark it volatile. A test should revoke the contacts permission and assert that getLocalContacts returns an empty list without querying, and that isHaveContactsPermission ends up false.